The SeekBar listeners in PlaybackVideoDuetActivity take their parameters as `i` and `z`. This makes the callbacks hard to read next to the comments that explain progress ranges. The parameters should have meaningful names, matching the same cleanup in the other playback and sing screens, with no change in behaviour.

In PlaybackVideoDuetActivity there are two SeekBar.OnSeekBarChangeListener instances: onPlayBarChangeListener, whose onProgressChanged is empty, and onSeekBarChangeListener, whose onProgressChanged re-sends both volumes to mMediaEngine. Both declare their parameters as `int i, boolean z`. Those names say nothing about what the values are. A reader has to remember the framework signature to know they are the new progress and whether the user caused it. The comment on the volume listener already talks about progress running 0..100, so the names should match that vocabulary.

I'll rename them to `progress` and `fromUser` in both callbacks. This is the same convention I'm applying in YouTubeVideoPlaybackPresenterImpl and SingVideoActivity, so the codebase stays consistent. Neither body here reads the parameter. The volume listener calls getProgress() on sbBeatVolume directly, so nothing else in these methods changes. It is a pure rename of local parameters, so no callers are affected and there is no behaviour to pin down with a new test. A compile check and the existing seek and volume behaviour staying the same are enough.